The sync EventListener interface misleads implementers. Its javadoc and parameter names say the string arguments are UI component ids, but callers pass status and warning messages. The statistics parameters are named as transfer and queue counts, when they are folder, file and action counts. The names should say what is really passed.

EventListener is documented as receiving UI component ids. Its string parameters on updateStatusAsync, publishWarning and publishModalWarning are all named uiComponentId. updateStatistics names its ints totalTransfers, uploadQueue and downloadQueue. The test recorder in StandInTestBase just stores the strings it receives in a list of what was shown, so the strings are messages. The three ints are folder, file and action counts, passed in that order. This is a naming-only change. Signatures and types stay as they are, so implementations keep compiling, and only the javadoc and parameter names change.

EventBroadcaster.publishStatus has the same uiComponentId name and should become message so the two interfaces agree. The StandInTestBase recorder should get the new int names. I still need to check that producers of updateStatistics really pass folder, file and action in that order. Otherwise the new names would record a wrong meaning. No behaviour changes, so there is no new behaviour for a test to pin down.